The guide step-three screen, like other screens, refers to EventBus and the QMUI top bar through short unclear names such as v9.l_2 and topbar.N. That makes the code hard to read and maintain. It should use the libraries' real public API names instead, with behaviour unchanged.

Right now GuideStepThreeActivity imports v9.l_2 and puts it on onCommandStatusEvent with threadMode = ThreadMode.MAIN. It sits next to a real org.greenrobot.eventbus.ThreadMode import, so it is clearly the EventBus subscriber annotation under an unclear name. In the same way, binding.topbar.N(R.mipmap.ic_back, R.id.tv) adds the back button whose click calls finish(). I am changing these to org.greenrobot.eventbus.Subscribe and addLeftImageButton. I could wrap the odd names in local helpers, but that would keep the confusing layer alive. The rest of the codebase is being moved to the plain library calls, such as EventBus.getDefault().register and unregister, setTitle, and XXPermissions, so this file should match them.

Nothing about behaviour should change. The handler still runs on the main thread and still reads event.getData(). The back button still finishes the activity. I still need to check where this activity registers with EventBus, and whether that code uses the old names too. Subscribe needs to be the annotation the bus actually scans. Otherwise the events would silently stop arriving. A test should send a JsonPayload and confirm onCommandStatusEvent receives it on the main thread. It should also confirm the back button closes the screen.